The pay button's click handler calls into the pay list activity through opaque numbered static helpers such as `access$24400`. Nobody can tell from the call what it does. The handler should read plainly: report the click, start payment, then report and track, with no change in behaviour.

Today `onClick` returns early when the `PatchProxy` check is supported. Otherwise it calls `PayListActivity.access$31900`, which probably reports the click. It then logs "点击去支付" and calls `startPay`. Next it reports event 3045 with the `PayInfo` returned by `access$24400`, and finally tracks "pay" with `reportParams`. The numbered names say nothing about intent, and the same helpers appear across the other pay listeners and callbacks. I am replacing them with descriptive instance methods on the activity, `reportPayClick` and `buildPayInfo`. These must be visible to the listener, probably package-private. I prefer that over just renaming static wrappers, since a direct instance call is clearer.

Order matters here. As the existing comment says, `buildPayInfo` must still run after `startPay` so the 3045 report reflects state after the pay start. I must not swap it for the cached `activity.payInfo`. The other listeners (coupon list, cancel, dialog, WeChat and Alipay results) move to similar descriptive instance methods so the accessors can go.

A test should pin down three things. `reportPayClick` runs before `startPay`. The 3045 report receives a `PayInfo` built after `startPay`. The "pay" tracking still uses `reportParams`.